The uncompressed pixel data read handler carries casts to int that look unnecessary. It casts the target's sample count, the read buffer size and the chunk length computed with Math.min. This is part of a wider cleanup of redundant casts. The casts make readers think a narrowing conversion happens where probably none does. They should go, and the read behaviour must stay exactly the same.

The handler sizes a temporary ArraySampleBuffer from mPixelTarget.numSamples() when the data is colour-by-plane. It sizes the byte buffer from mReadBufferSize. On each chunk it computes samplesToRead as the smaller of the remaining samples and samples.length. Each of these places has an (int) cast. mReadBufferSize is already used in integer division, and samples.length is an int. So the casts only look redundant if numSamples() and mReadBufferSize are int and not long. I still need to check those declarations, both on the pixel target and on the SampleSink interface.

If either one is long, dropping the cast would not compile, so the compiler will catch a wrong assumption. Nothing else in the loop needs to change, and the chunking stays the same. The short last chunk and the partial fill of the byte buffer still behave as described. A test should read an image whose sample count is not a multiple of the chunk size, in both the interleaved and the colour-by-plane layout. It should check that the samples read match the results from before the cleanup.